When a Visa ID proof is selected in ScreenDiagnosticsActivity, the visa issue date is never put into the flow values. Instead the expiry date is briefly written under visa_type. The issue date should reach the flow values so later screens and rules get it.

In the Visa branch of ScreenDiagnosticsActivity, the code calls putActivityValue with "visa_type" twice. The first call passes id_proof_expiry_date and the second passes id_proof_type. The second write wins, so visa_type correctly ends up as "Visa". The expiry-date write is dead. What the block is missing is the issue date, and that is almost certainly what the first line was meant to write. The fix is to turn the first line into a "visa_issue_date" write of idProof.id_proof_issue_date. I will keep the later visa_type write as it is.

The same copy-pasted block sits in ScreenAppointmentNew and ScreenAppointment, so I am fixing all three together. In ScreenAppointment I will also drop the comment that explains the double write. If id_proof_issue_date is null, we now pass null through. Whether putActivityValue copes with that still needs a look. Tests should pin the issue-date value, for example "2025-01-10", alongside the existing expiry-date assertion in the after-payment flow.